The cache check in ImageLoader's loadIfNotCached opens a stream for the URL only to see whether one exists, and never closes it. Each call that finds a cached image leaks a file handle. The check should release whatever it opens, and its result and behaviour should stay the same.

Today loadIfNotCached computes `cached` as `url != null && openStream(Uri.parse(url)) != null`. When the image is cached, openStream hands back a live InputStream that is compared to null and then dropped. Nothing closes it, so the underlying resource stays open until the stream is garbage-collected, if ever. On a screen that checks many images this probably adds up to a lot of open handles.

I'll keep the stream in a local variable and keep the null-url short-circuit, so a null url still counts as not cached and, when loadIfNot is true, is passed to loadImage. I'll derive `cached` from the stream and close it right away with IOUtils.closeQuietly from commons-io. closeQuietly accepts null, so the not-cached path needs no extra branch. Swallowing the close exception fits, because a failure to close has no bearing on the yes/no answer. Try-with-resources would be clumsy when the stream may be null and is only needed for a single comparison. A test should verify that a cached URL still reports true and that the stream openStream returned has been closed.